The private method in MyAccountFragment that fills the client fields is spelled setCLientInformations, with a stray capital L. The typo makes the method harder to find and read. It should be renamed to the normal camel-case spelling, with no change in behaviour.

In MyAccountFragment, setData calls setCLientInformations, which copies the first name, last name, phone and the other customer values from mCustomer into the view fields. The cancel branch calls it too: after it sets mIsEditable to false, it calls the method so that every field goes back to mCustomer's values and manageEditable takes the screen out of edit mode. The only problem is the miscapitalised name. The method is private, so I can rename it directly, with no alias or deprecation step, as long as I update every call site in this class.

Both call sites need the new name: the one in setData and the one in the cancel path. I will search the class for any other reference I might miss. Nothing outside the class can call a private method, apart from reflection, which is unlikely here. No new test is needed, but a successful compile confirms that no old reference remains. The existing behaviour of filling and reverting the fields should stay exactly the same.